Two kinds of bad web audio get through today. If a server answers with a JSON content type such as application/json, the download and the online-play cache treat the body as audio and save it as a track. If the connection drops partway through a download, a truncated file stays in the library under the song's final name. Both leave broken "songs" behind. The wanted outcome: an API/JSON answer is refused with the usual "网页/接口数据而非音频" message, a cut-off download fails and leaves no file, and the tests cover both cases.

The test server in WebBrowserTest answers every path as audio/mpeg, except /html.mp3, which is text/html, and /gone.mp3, which returns 404. Nothing exercises a JSON answer or a dropped connection. In both download paths, WebProxy and WebAudioDownloadJob, the content-type guard matches only "text/html" and "text/json", so application/json falls through to the audio branch. In WebAudioDownloadJob the copy into dest has no cleanup on an exception. Only the zero-byte check deletes a file, so a partial copy stays. I'll widen both guards to match any "json", and wrap the copy so a throw deletes dest before rethrowing.

To reproduce both cases in tests I'll add two server paths. /api.mp3 gets application/json. /cut.mp3 sends headers with length 0, which makes the body chunked, writes the audio, flushes, then throws, so the exchange dies before the final chunk. The client should then probably see a "Premature EOF" IOException. downloadCutOffLeavesNoFile reuses the existing downloadFails helper with that text. For online play I'll pull the setup out of aFailingWebTrackIsTriedOnce into a helper that adds a web track under a given path to web-listen and presses 在线音乐 then 全部播放. Then aWebTrackAnsweringJsonIsNotCached waits for the toast containing "网页/接口数据而非音频" and checks that the queue is empty. I'll also assert the empty queue in the 404 test.

Two smaller fixes belong with this. The extension should be read only from the last path segment, so a dot in a directory name isn't taken as the suffix. And on a redirect, the 3xx body is the input stream, not the error stream, so closing inputStream is what releases that hop's socket.